The settings screen binds its layout and views through an in-house injection layer. It uses `TypeTag` and `FieldMapping` annotations and a cast of `Injectors.view()` to `ActivityInjector`. The other screens in the app are moving to the standard xUtils view annotations and injector. Settings should move with them, so the whole codebase uses one view-binding approach that people recognise and can maintain. The screen's layout, its seven bound views, and its behaviour on create should stay exactly as they are today.

Today `SettingActivity` declares its layout with `@TypeTag(R.layout.activity_setting)`. It maps each view with `@FieldMapping`: the clipboard, clear-cookie, privacy-policy, disclaimer and restore-buy rows, plus the two switch images. In `onBaseCreate` it calls `((ActivityInjector) Injectors.view()).inject(this)`. That cast and the bespoke annotation names tie this class to a wrapper that no other screen will use once the sibling activities and fragments switch to xUtils. `SelfAppActivity`, `LockScreenActivity`, `InsFragment` and `DownloadFragment` are all being changed to `@ContentView`, `@ViewInject` and `x.view().inject(...)`.

The change itself is a one-for-one substitution. `@TypeTag` becomes `@ContentView`, each `@FieldMapping` becomes `@ViewInject` with the same resource id, and the injector call becomes `x.view().inject(this)`. The old imports go. I could keep a thin adapter over the old injector, but that would leave two binding paths to reason about. It makes more sense to call xUtils directly, the same way the other screens do.

The ordering in `onBaseCreate` matters. Injection has to stay the first statement. The code right after it loads `drawableOn` and `drawableOff` once, and the switch listeners compare against those exact instances, so those views must be bound before anything touches them. I also need to make sure xUtils is initialised at application start. That probably already happens, because the other screens depend on it, but it still needs a look. Most likely `BaseFragmentActivity` does not also inject, which would bind twice; I should check. A useful test would open the settings screen and assert that each of the seven fields is non-null. It should also toggle a switch and check that the icon flips between the on and off drawables.